Several read-only screens (freight feedback, about, basic personal info, factory route, e-car binding details, check-in details, and probably others) each reuse the generic form layout and repeat the same setup. Every one of them hides the three input fields and the save button, binds the title and info views, and wires the back button. That duplication makes the screens tedious to maintain and easy to let drift apart. They should share this behaviour so that each screen only supplies its title and its text.

YFInfoActivity extends BaseActivity. Its onCreate sets activity_form as the content view and binds mTitle and mInfo with ButterKnife. It then loops over mFormField1, mFormField2, mFormField3 and mFormSave, setting each to GONE. It has its own @OnClick on mFormBack that calls finish. The only part that is really its own is the title "运费反馈" and the GetFreight request that fills mInfo. AboutActivity, PersonBaseActivity, FactoryRouteActivity, BindCarDetailActivity and CheckInDetailActivity carry the same boilerplate almost line for line.

I'm pulling that common part into a base class, FormInfoActivity, which extends BaseActivity. It sets the layout, binds mTitle and mInfo as protected fields, hides the inputs and the save button, and handles back. A helper method or a shared layout would still leave every screen rebinding views and its own back handler, so inheritance is the cleanest fit. These screens already share a parent and a layout.

YFInfoActivity then extends FormInfoActivity, calls super.onCreate first, and only sets its title and runs the request. Order matters here. The fields must already be bound when super.onCreate returns, and they are, because the base binds inside its own onCreate. The now-unused imports of View, TextView, R and the ButterKnife annotations go away, and the same edit applies to the sibling screens.

A check should confirm that each screen still shows its title, hides the three fields and the save button, and closes on back. The base's @OnClick on onBack should still fire for subclasses. That is probably fine, but it needs a look with ButterKnife's generated bindings.